In the Karta picture viewer, the photo on the first page should zoom in steps when the user double-taps it: first to a moderate enlargement, then to the maximum, then back to fitting the screen. Today the only check is that the zoom handler is set up with a maximum scale of 10, which does not show that double-tapping actually changes what is drawn, or by how much. The wanted behaviour, judged by the picture as drawn on screen, is 1.75 times the fitted size after the first double tap, 10 times after the second, and the fitted size again after the third.

The viewer puts a `PhotoViewAttacher` on the photo `ImageView`. The existing test only reads the attacher's `getMaximumScale()` and expects 10. That checks configuration, not behaviour. A zoom level can be set and still never reach the screen, for example if the attacher's matrix is not applied to the view or the step levels are not what we expect. So I want a check based on what is drawn. The fix for the behaviour itself may lie in the viewer or dialog code. I still need to look at how the attacher's medium and maximum scales are set there, and whether anything else handles the view's touches.

For the measurement I read `getImageMatrix()` and take `MSCALE_X`. That is the factor by which the bitmap is drawn larger than its own pixels. I first record the fitted value and require it to be positive, which keeps the later comparisons from collapsing to zero. Then I compare each step to a multiple of that fitted value. The steps are relative to the fit, so the check does not depend on the screen size or the drawable's size. A 1% tolerance covers float rounding from the animated zoom.

I simulate the double tap with plain `MotionEvent`s at the centre of the view: down and up, then a second down and up whose down time is 100 ms later, with events 50 ms apart. That is well inside the double-tap timeout, so the gesture detector should treat it as a double tap and not as two single taps. The zoom animates over several frames. So after each gesture I advance the main looper by a second with `shadowOf(Looper.getMainLooper()).idleFor`. Reading the matrix right away would catch it mid-animation.

The test should pin the full cycle, fitted to 1.75×, to 10×, and back to fitted. Returning to the exact fitted scale matters as much as reaching the top step. Otherwise a viewer that zooms in but never resets would pass. The test needs new imports for `Matrix`, `Looper`, `SystemClock`, `MotionEvent`, `Duration` and `assertTrue`.